The serializer for RecentFileRequest, like many other generated serializers in the project, returns its empty type-parameter serializer array from an unclear helper, yp.y0_2.b. It should use the standard kotlinx.serialization empty array instead, so that readers can see what it returns and the code stays consistent with the library.

Right now typeParametersSerializers() in RecentFileRequestSerializer returns y0_2.b, imported from the package yp. The name tells a reader nothing. Because the class has no type parameters, the method should return an empty KSerializer array. kotlinx.serialization already provides that array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll return that constant and import it in place of yp.y0_2. I'm using the existing shared constant rather than allocating a new empty array on each call, since it avoids a new allocation every time and matches how the library itself handles the case. I probably still need to confirm that y0_2.b really is that same empty array.

The same swap applies to the other serializers that reference y0_2.b. That includes the InputEvent* wrappers, the consent, message and profile-image serializers, and probably further files. Once nothing imports yp.y0_2, I'll check whether it can be dropped. A test should assert that typeParametersSerializers() returns an empty array and that encoding and decoding behave the same as before.